The extra_wheel store and its sibling wheel stores refer to Room, SQLite-support and reactive types through short, unclear package names (c6, w5, z5, vf0) that don't match the libraries the project depends on. `findFlow` also returns a type whose meaning is unclear. As a result, these classes can't be built or reasoned about against the real APIs. I want them written against the standard Room, SQLite support and RxJava packages, with the query and reactive calls those libraries actually offer. Lookup, upsert, delete and flow behaviour must stay exactly as it is today.

Today the class imports `SupportSQLiteStatement` from c6, the Room types from w5 and `CursorUtil`/`DBUtil` from z5. The `@Override` comments name w5 too. `find` and `findFlow` both build their query with `RoomSQLiteQuery.n(2, sql)`, passing the argument count first and the SQL second. `findFlow` returns a `vf0.j_2<ExtraWheelEntity>` that wraps an `ExtraWheelCallable`. That callable holds the bound query for repeated runs and releases it in finalize. The SQL text and the bind positions (1 for id, 2 for user_id) are right as they stand.

The problem is naming, not logic. None of those packages line up with Room or the SQLite support library. The short factory name and the wrapper type are unclear. In Room the pooled-query factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`. Its argument order is the reverse of the current call, so this is the one spot where a mechanical rename would go wrong. Every call has to swap the two arguments, not just rename the method. The value stays 2 because there are two placeholders.

For the reactive return type I'm using RxJava's `io.reactivex.internal.operators.maybe.MaybeFromCallable`. It takes a `Callable` in its constructor, which fits how the existing wrapper is built around the callable. I'll write it fully qualified in the signature and the `new` expression instead of importing it. That keeps the import block limited to the Room and SQLite types and makes the reactive dependency obvious at the use site. Returning the public `Maybe` type would be cleaner. However, the override has to match whatever `RecordStore.findFlow` declares, and that interface probably needs the same update. Narrowing to the abstract type can follow once the interface is settled. I'd rather not add local shim classes under the old package names, because that would keep the unclear names alive.

What must not change: the INSERT OR REPLACE upsert text, the DELETE statement, the bind indices and the ownership rule. The callable owns the query and `findFlow` must not release it. I'm also updating the `@Override` comments so they name the real supertypes. They don't affect compilation, but stale package names there would mislead anyone reading the class.

The same treatment is needed in `ExtraWheelStore`, `WheelDaoCopy` and `WheelDaoImpl2`. They carry imports from the same old packages, the same `n(2, ...)` calls and the same `vf0.j_2` return type. Beyond those, `RecordStore` and `ListingStore` probably declare `findFlow` with the old type and still need a look. So does the build configuration, to confirm that the Room, SQLite support and RxJava 2 artifacts are declared. Other files that import from w5, z5, c6 or vf0 should be searched for and converted in the same pass, so nothing is left on the old names.

A test should pin down the following. Saving an entity and then calling `find` with its id and user id returns it. Calling `find` with a matching id but a different user id returns nothing. Saving twice with the same key replaces the row rather than adding one. Subscribing to `findFlow` emits the stored entity, or completes empty when there is no row. Subscribing twice to the same `findFlow` result should also work, since the callable is meant to reuse its query across runs.